The EntityLCEvoker boss has no renderer registered on the client, so it does not appear with its intended look. It should be drawn with the illager-shaped ModelAoi and its own texture, and the head should follow the boss's pitch. Players need to see the boss drawn properly to recognise and fight it.

Right now ClientProxy registers entity rendering handlers for the projectiles and for EntityZombieMaster, but it has no entry for EntityLCEvoker. The boss is an EntitySpellcasterIllager, and Minecraft's own setup does not draw it with ModelAoi, so it needs a handler of its own. I plan a small RenderLiving subclass in calrerix.init.render that builds ModelAoi with a 0.0F scale and a 0.5F shadow, and returns a fixed texture from the tamagottimod namespace. Then I register it next to the others through RenderingRegistry.registerEntityRenderingHandler with a constructor reference, the same pattern as the existing entries, rather than binding it some other way.

The test should pull the factory for EntityLCEvoker out of RenderingRegistry.getEntityRenderers(), make a renderer from a fresh RenderManager, and check that its main model is a ModelAoi. Next it renders an evoker whose pitch is 30 degrees and asserts that model.Head's x rotation equals that angle in radians. That proves both the registration and that the model picks up the entity's pitch.